The BodyType enum does not compile. Its constant list has two conflicting terminating lines: one adds Quoted("QUOTED") and the other adds BingConfirm("Bing_Confirm"). Both message body types are needed, so the build fails until the list is a single valid sequence that keeps every value.

Right now BodyType ends its constants with two separate lines. Each begins with Notice("NOTICE") and ends with Unknown("UNKNOWN");. One includes Quoted("QUOTED") and the other includes BingConfirm("Bing_Confirm"). That looks like two edits to the same line being kept side by side. The result duplicates Notice and Unknown and puts a second constant run after the first semicolon, so the enum cannot compile. Picking either line alone would silently drop a body type that other code probably relies on.

I'll merge them into one list ending with Notice, Quoted, BingConfirm, Unknown, keeping Unknown last as the fallback. The wire value for BingConfirm is "Bing_Confirm", which is mixed case, unlike the others. I'm keeping it exactly as written because the string is probably matched against incoming payloads.

Any lookup from string to BodyType still needs a look to see whether it compares case-sensitively. A test should check that both "QUOTED" and "Bing_Confirm" map to their constants and that an unrecognized string still resolves to Unknown.